When text is added to the collage, it shows up off-centre or partly off the canvas. It should appear centred and whole, sized to its final content, and dragging should still move it to wherever the user leaves it. Today a new text item does not look placed properly.

Right now onLayout in OpacityStickerView centres the item in its parent on the first layout where the parent has a width, then sets placed to true. After that it never recentres. A text item is probably laid out once while it is still empty or small, before its text sets its size. It gets centred for that early size, and when it grows it keeps the old translation, so it ends up off-centre and can run past the edge.

My fix is to keep recentring on every layout until the user actually moves the item. So placed gets set in the one-pointer ACTION_MOVE branch, not in onLayout. I could instead recentre only on a size change, but that would throw away a user's drag whenever the content changes later. This way, layouts after a drag leave the translation alone. A test should add text, lay it out, and check that it sits centred with a positive left edge. Then it should drag the item 50 px, lay it out again, and confirm it stays 50 px from where it was. That test needs the shared drag helper to be public.